The validation code in VWReceiveInstruction compares compiled expression result types against bare integer literals, such as 128 for the XML type. This hides intent and risks drifting from the real type definitions. The checks should use the named field-type constants, with identical behavior.

In VWReceiveInstruction, the message expression check and the correlation value check both reject a result that is an array, or whose type is neither VWFieldType.FIELD_TYPE_STRING nor the literal 128. The string side already uses the named constant. The XML side is a magic number, so a reader has to know that 128 means XML. I replace 128 with VWFieldType.FIELD_TYPE_XML. This keeps the logic identical, assuming that constant equals 128, which I should confirm in VWFieldType. I use the existing constants rather than adding a helper such as an isStringLike check, because the aim here is readability, not restructuring.

The same cleanup runs across the sibling instruction and definition classes. Bare 1, 2, 4, 8, 16 and 64 become the INT, STRING, BOOLEAN, FLOAT, TIME and PARTICIPANT constants, so every place is consistent. Some comments still cite numeric types, for example "type 4" in the routing-condition comment, and could be reworded. Tests should pin down that string and XML results are still accepted, and that arrays and other types still produce the same validation messages.